Tap handling on our screens is inconsistent. Some screens use `click`, some `throttleClick` and some `setOnSingleClickListener`, so repeated taps behave differently from one screen to the next. We want every button on these activities, including the back arrow and OK on the authorization result screen, to share one guard against repeated taps. The activities should also declare their Hilt base class consistently.

Today AuthorResultActivity extends BaseActivity and wires ivBack and tvOk with the `click` extension from appbase.ext, and both just call finish(). Other screens use `throttleClick` or `setOnSingleClickListener` for the same kind of buttons. It is unclear whether `click` debounces at all, so a quick double tap may behave differently here than on the order list or permission screens. I want one extension, `singleClick`, used everywhere, so repeat-tap behaviour has a single definition. I don't want to pick one of the three old helpers and keep it. I still need to check that `singleClick` in appbase.ext accepts the same lambda shape and that its guard fits buttons that only call finish().

In the same pass I change the superclass to Hilt_AuthorResultActivity with the same two type arguments, matching the other @AndroidEntryPoint activities. That class has to exist with those generics and must still reach BaseActivity's onInitView and mBinding contract, which still needs a look. The pdd/tb subtitle branch stays as it is. A test should check that two rapid taps on tvOk or ivBack run the handler only once and that the screen still finishes.